The activity screens misbehave when the server's answer is incomplete or negative. Activity details, or a discussion topic, can come back without the discussion list or the participant list. When that happens, those sections should simply be hidden. An activity may also no longer exist, and the server says "活动不存在". In that case, tapping "more" or the content area should do nothing: it should open no screen and record no join. Finally, after a join post with pictures fails and the user submits again, the post should carry each picture once, not the keys from both attempts.

Today the tests for the activities screens only cover a stub server that always returns complete activity info. Nothing covers the case where data lacks "list" or "userlist", or where the id is unknown. The screens probably read those arrays and the loaded activity without checking for them. A missing list could then crash or leave an empty section showing. A tap on ll_gengduo or rl_content after a failed load could use details that were never set. In the join flow, upload keys probably pile up across attempts, so a retry posts the old keys together with the new ones. I will fix the screen code and pin each behaviour down with a test.

To produce incomplete details, I would rather not teach PartyServer a new mode for one case. Instead I wrap the shared HTTP client. Through reflection I replace the static client field on OkHttpUtils with a client built from the current one, plus an interceptor. For requests to /api/activity/info only, the interceptor parses the body, removes the named arrays from "data", and rebuilds the response. Every other call passes through untouched. An @After resets the field to null. My intent is that the next use builds a fresh client, so later tests are not affected, though I still need to confirm that null really restores the default. Doing it this way keeps the stub honest and mirrors a server that leaves fields out.

For the first test, I load the ongoing details in full, tap the first discussion, and idle so that load settles. Only then do I strip "list" and "userlist". The discussion screen must still show its title and hide ll_activity_canjiarenshu. Details opened from the list must show the title and hide both ll_activity_tiaolun and ll_activity_canjiarenshu. The order matters: stripping too early would break the very first details load that gives me the discussion intent.

For the missing activity, a helper takes the intent that would have opened the screen. It swaps the BaseParams in "parames" for one with id "99", resets toasts, follows the intent, and expects "活动不存在". I run it for both the details screen and the discussion screen. Each time I click ll_gengduo and rl_content and idle. Then I assert that no activity was started and that PartyServer.joins("1") still has exactly one entry, the count before the taps. The guard in the screens should make these taps no-ops until details have actually loaded, rather than showing another error.

For the retry, PartyServer.failNext makes the first /api/activity/add fail, and the join form carries two picked files through ClipData. After the failure toast "网络连接失败，请设置网络", a second tap on tv_wancheng must post an "image" field equal to uploaded keys at indexes 2 and 3. Those are exactly the second upload's pair, with no leftovers from the first. Checking against PartyServer.uploadedKeys keeps the test independent of how keys are generated.

The edge cases I care about are lists missing from one response but not another, and taps that arrive before or without a successful load. Another is a failed post followed by a success. The app-side fixes go in the details, discussion and join screens, and the tests above are what must hold afterwards.